The sign-in SDK's public surface uses single-letter names: d(), b(), g(), f(), k(), the companion IAMOAuth2SDK.a.a(context), the static IAMOAuth2SDKImpl.k for the current user, and a()/b() on the logout listener. Readers have to consult the class comment to know what anything does. Some operations have two names, such as j() and presentLoginScreen(), or f() and isUserSignedIn(). Every SDK entry point, the current-user field, the singleton accessor and the logout callbacks should have descriptive names. Each operation should have exactly one name, so that app code and tests read clearly. Sign-in, token and logout behaviour must stay exactly as it is.

Today the abstract IAMOAuth2SDK declares its contract as e(), d(), b(), j(), f(), g(), m(), o(), c(), p(), h(), k(), l(), i() and n(). A few readable names sit on top of some of these. The base class adds isUserSignedIn() forwarding to f() and getToken() forwarding to b(). IAMOAuth2SDKImpl adds presentLoginScreen and presentAccountChooser as plain functions, and j() and i() exist only to forward to them. The singleton lives in a companion object named a, with a field b and a factory a(context). The signed-in user is the static IAMOAuth2SDKImpl.k. OnLogoutListener reports through a() for failure and b() for success. Callers end up with lines like IAMOAuth2SDK.a.a(this).i(...), and the class doc has to spell out what j, d, b and g mean.

I want one readable name per operation, declared on the abstract class and overridden in the implementation. That lets me delete the forwarding layer instead of adding more of it. Adding a descriptive alias next to every letter is the pattern the code already half-follows, but it doubles the surface and leaves two names for one thing. So the letter methods become the real names: handleRedirection, getToken, presentLoginScreen, presentAccountChooser, isUserSignedIn, isSignedInWithoutOneAuth, logoutAndRemoveCurrentUser, setLoggingEnabled, getStoredAccessToken, deliverToken, loadUrlWithAuthHeader, clearTokenCallback, getStringResource and setCurrentUser. Once getToken and isUserSignedIn are abstract, the concrete forwarders in the base class have to go, because they would clash. isPrivacyPolicyRequired keeps calling isUserSignedIn, which now resolves to the override. The j/i overrides in the implementation disappear, and the existing presentLoginScreen and presentAccountChooser become overrides.

Two details need care. The abstract j() and i() take a non-null HashMap, while the implementation's functions already accept HashMap<*, *>?. I'll make the abstract signatures nullable so they match, since presentAccountChooser passes params straight through to presentLoginScreen. Separately, p(scope) just returns its argument and its comment talks about a url. Calling it transformURL(url) describes it honestly, and it still returns the value unchanged.

The companion rename has the widest reach. The companion loses its name a and keeps getInstance as a @JvmStatic @Synchronized accessor over a field called instance. The implementation's factory b(context) becomes create(context), and its static k becomes currentUser, still @JvmField. Every internal reference to k has to follow: init, getCurrentUser, presentAccountChooser, token saving, getToken, isUserSignedIn, isSignedInWithoutOneAuth, setCurrentUser, logoutAndRemoveCurrentUser and signOutLocally. OnLogoutListener's a/b become onLogoutFailed/onLogoutSuccess, and the logout path has to post the right one. Failure covers no user, or a revoke that fails with NETWORK_ERROR. Success covers the case where there was no refresh token or the revoke did not fail with a network error.

Outside this file, every caller must move with it. LoginActivity should use getInstance(...).presentAccountChooser. The logout adapter should use logoutAndRemoveCurrentUser. The Zia setup and AddRequestWebViewActivity should read IAMOAuth2SDKImpl.currentUser, and the latter should call loadUrlWithAuthHeader. I still need to check the redirect activity that calls d(), and probably the listener classes that implement a()/b(), such as LogoutUserListener. Java callers of the @JvmField and @JvmStatic members also need checking, since those names change at the bytecode level too.

The sign-in flow test is where this gets pinned down. It should drive presentLoginScreen with a login_id, then hand the redirect to IAMOAuth2SDK.getInstance(activity).handleRedirection. After that it should assert isUserSignedIn, and check that IAMOAuth2SDKImpl.currentUser has the expected email and accountsBaseURL. It should confirm getToken returns OK, and that an expired access token gets refreshed. Last, it should log out through logoutAndRemoveCurrentUser with a listener implementing onLogoutFailed/onLogoutSuccess and expect success. If it compiles and passes, the renames are wired through and behaviour is unchanged.